When a playlist item with a locally stored album-art image is queued on a zone, the speaker cannot fetch that image, because it is only a path on the phone. The art should reach the speaker through the app's local HTTP server, the same way local music files already do. Clients reading the playlist back should still see the original local path and not an internal URL. This matters because locally played songs show no cover art on the speaker today.

Local audio is already handled. When an item's file path points at a local file, its stream URL becomes a /music/<token> address served by HttpLPCMService, and the test confirms that GET on that URL returns the file's bytes. The thumbnail URL probably goes to the speaker unchanged. A local path such as the one under getFilesDir() means nothing to the speaker, so the art never loads. What is needed is a matching /thumbnail/<token> route and a method on the service binder, which I'll call generateThumbnailURL, that turns a local path into such a URL.

I'd reuse the token scheme behind /music/ rather than invent a new one, so lookup, lifetime and MIME handling stay in one place. I'll still need to check whether the content type for images is set correctly. The rewrite should apply only to what is sent to the speaker. The stored playlist item keeps its local path, so getPlaylist still returns art.getAbsolutePath(). That way clients don't end up holding tokens that may expire. Remote http thumbnails should pass through untouched. I need to look at how addItemToEndOfPlaylist builds the speaker-side item, because the rewrite belongs there.

The existing test in HttpLPCMServiceTest can cover this. It writes a small three-byte art.png next to song.pcm and sets it as the item's thumbnail before queuing. It then asserts three things: the playlist still reports the local path, generateThumbnailURL returns a URL containing /thumbnail/, and fetching that URL returns exactly the same bytes.